In the bank account list screen, `deleteBankAccount` takes a `position` argument that it never uses. The delete flow depends only on the account id. The unused parameter should go so the signature shows what the method really needs and callers don't pass values for nothing.

`deleteBankAccount(bankAccountId, position)` shows the progress bar and sends the delete call with the property id, user id and account id through `ApiHelper.enqueueWithRetry`. The body never reads `position`, so the parameter is probably left over from an earlier in-place list removal. The only caller is the adapter's `onClickDelete`. It already checks that `position` is between zero and `bankAccountList.size` before it looks up the id, so the position is still used for that check and simply isn't passed on. I will drop the parameter and keep the bounds guard at the call site.

I could give the callback a position-based item removal, but the response handler probably reloads the list, so I won't add new behaviour. No other calls to this method need changing for the project to compile, since `onClickDelete` is the only caller. A test should check that deleting an in-range row sends its id and that an out-of-range position does nothing.